The document "next step" screen, DocNextStepActivity, does not build against the current project. It calls helpers through short, unclear names such as `r.b`, `j.a`, `a.a(this).a(...)`, `adapter?.e()` and `refresh_layout.b()`. It also still uses the old `SelectItem` field names, `RetrofitClients.instance` and an old import path for `setLoadMoreListener`. Please bring it in line with the APIs the rest of the app now uses, as the doc and supervision screens already do. Users must see no change: the same toasts, the same validation, the same request parameters and the same "finished" broadcast when they submit.

Today this activity does its work through calls whose names say nothing. Toasts go through `r.b(...)` and `r.a(...)`, parameters are logged with `j.a(params)`, and the "finished" intent goes out through `a.a(this).a(...)`. The list is redrawn with `adapter?.e()`, the refresh ends with `refresh_layout.g()`, auto-refresh starts with `refresh_layout.b()`, and the up button is set with `supportActionBar?.d(true)`. None of these line up with the library calls the neighbouring screens make. The doc detail fragment already imports `ToastUtils` and `LogUtils` from blankj, the new supervision task list imports `ToastUtils` and `setLoadMoreListener` from `app.ui.common`, and they call `RetrofitClients.createDevService()` directly. This file is the one that still points at the old shapes, so it blocks the build.

The mapping follows from how each call is used. `r.b` appears wherever a short message is shown: validation failures, "办理成功", or the server's `desc`. `r.a` appears only for the "服务器错误" line, so it becomes `ToastUtils.showLong`, and the rest become `showShort`. `j.a(params)` becomes `LogUtils.d(params)`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(Intent("finished"))`. I keep it after `finish()`, since the existing comment explains why that order works. Adapter and refresh calls become `notifyDataSetChanged()`, `finishRefresh()` and `autoRefresh()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I keep every toast string and every status check the same: `status == 1` is success, and anything else shows `desc`, including a null response.

`RetrofitClients` is now used without `.instance` in the other files, so I drop it in all four calls: `processRun`, `processStart`, `processComplete` and `getNextActivities`. The `setLoadMoreListener` in `app.ui.common` takes a function, not a listener object, as the supervision activity shows. So I pass `this::onRefresh`. Whether the old listener-taking form called `onRefresh` or some other callback still needs a look. If it did not, load-more would quietly change meaning.

The `SelectItem` renames carry the most risk. `sendOrganId`, `receiverId`, `sendOrganName`, `receiverName`, `sendUnitId` and `sendUnitName` become `organId`, `userId`, `organName`, `personName`, `unitId` and `unitName`. These objects are turned into JSON with `Gson().toJson(selectItems)` and put into `recOrgans`, `recRoles` and the receiver params. If `SelectItem` has no `@SerializedName` on the new fields, the keys the server gets change as well. I need to check that class, and what the backend expects, before calling this behaviour-preserving. The comment in `personsToSelectItems` also has to say `userId` in place of `receiverId`.

Some edge cases stay as they are, and I should not tidy them by accident. A null `data` from `getNextActivities` keeps the old list. `HttpException` shows a long toast, while other throwables are only printed. A missing `activityId` shows "数据有误，请重试" and finishes the screen before any list setup. `checkSelection` still writes `recOrgans`/`recRoles` into `params` on its own, before `fillRequestParams` runs. `processStart` still adds `processId`, `formHref` and `formTitle` after the fill, so they override keys with the same names.

A test should submit each of the three flows (run, start, complete) with a fake dev service. It should check that the toast text for success, a non-1 status and an HTTP error is unchanged. It should check that a local broadcast with action "finished" goes out on success, and that the JSON in the receiver params has the key names the server accepts. One more case: with nothing selected, the matching "请选择至少一位…" toast shows and no request is sent.